The raid button listener, like many UI classes, gets the running game through an unclear holder, `android.support.a.a_2`, whose name says nothing about its role. The codebase should reach the game instance through a clearly named holder in the project's own package, so this code is readable and consistent.

Right now `RaidClickListener` imports `android.support.a.a_2`. In the branch for elite campaigns with no attempts left, it compares `VIPStats.getFirstLevelWithPerk(BonusType.ELITE_RESET)` against `a_2.a.getPlayer().getPriority()` to decide whether to show the VIP upsell. The logic is fine, but the accessor is opaque. The same pattern shows up in `DiamondButtonListener`, `BuySkillPointsListener`, `ArenaRowListener`, `CampaignRewardSourceImpl` and `CryptResultScreen`. CampaignRewardSourceImpl also calls static helpers on it, such as `raidCampaignLevel`, `getCampaignLevelGold` and `hasLoot`.

The plan is to rename the holder to `com.prirevik.voxelgo.GameHolder` and its field to `game`, then update every caller in one pass. I don't want a forwarding alias left behind, because that would keep the unclear name alive.

For this file the change is only the import and one expression. The comparison and all branches stay as they are. Other callers across the project still need updating so the build compiles. A test should confirm the upsell still appears exactly when the player's priority is below the first VIP level with ELITE_RESET.